The negative button of the common dialog always closes the dialog, even when the builder is asked not to dismiss on negative click. Callers who want the dialog to stay open after the negative action cannot get that. The negative button should respect that setting, as the positive one already does.

Today the negative case in DialogButtonClickListener always calls dialog.dismiss(), then passes reason 4 to dismissListener if one is set, and only then calls negativeListener with BUTTON_NEGATIVE. The builder in PbnCommonDialog already has a dismissNegativeAtClk value, but it never reaches the styled dialog. Positive clicks are governed by dismissOnPositive, so the cause is simply a missing counterpart. I'll add a dismissOnNegative field to PbnStyledDialog, default false like its siblings, and update the field comment so it counts three fields. I'll set the field from dismissNegativeAtClk where dismissOnPositive is assigned, then wrap the dismiss and the reason-4 callback in a check of that flag. The negative listener still runs in either case. When the flag is set, the order stays dismiss first, then reason 4, then the listener. Callers that currently rely on the negative button always closing the dialog probably need a look to confirm they pass true.

A Robolectric test should build a non-cancelable dialog with a negative button that is set not to dismiss. It should click tv_negative, then assert that the listener ran and that the dialog is still showing.